Several coroutine body classes implement a Function2 type from local packages (ql, functions) rather than Kotlin's standard kotlin.jvm.functions.Function2. They also use it as a raw type. They should implement the standard Kotlin function interface with explicit type arguments, so they interoperate with coroutine builders and compile without raw-type warnings.

OpenMembershipCoroutine extends SuspendLambda and implements Function2, imported from ql. It uses the raw form with no type parameters. The sibling coroutines (OpenContactUsCoroutine, OpenBackupCoroutine, NotifyResultCoroutine, and the ShoppingMultiStore ones importing functions.Function2) do the same. The Kotlin runtime and kotlinx.coroutines expect the two-argument suspend lambda to be a kotlin.jvm.functions.Function2. A look-alike interface elsewhere probably only matches in shape, so passing these objects to launch or similar builders is fragile.

I switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. I use Object rather than narrower types because the invoke bridge takes erased arguments, such as the scope and the Continuation, and returns Object, which can be the suspended marker or Unit. The constructor and fields stay the same. NotifyResultCoroutine still imports ql.ContentLambda, so the ql package cannot simply be dropped, and any other users of ql.Function2 still need a look. A test should confirm that each coroutine is an instance of kotlin.jvm.functions.Function2 and that its invoke still runs to completion.